GatewayViewType stores and exposes its getViewModel callback under an unclear one-argument callback type, ri.b_2. Most of the codebase already uses Kotlin's standard function type for this. Switch this enum to that standard type so it matches PaymentGateway and the lambdas that implement it, and callers can pass and invoke the callback directly.

Today GatewayViewType holds a gatewayType and a getViewModel callback. The callback is typed ri.b_2 in three places: the field, the private constructor and getGetViewModel. The lambda classes that fill such callbacks, such as FilterUpdateHandler, MyChargerSettingsLambda and PaymentMethodObserver, are being moved onto kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 with invoke. PaymentGateway's addCardUrlRedirectPermission is moving to Function1 as well. If GatewayViewType alone stays on ri.b_2, its enum constants and every caller of getGetViewModel end up mixing two callback types.

I am changing only the declared type in those three places and leaving the gatewayType handling alone. I am not adding an adapter or a wrapper, because Function1 is now the common type. I still need to check each enum constant's argument and each call site of getGetViewModel, since a call through j would have to become invoke. A compile of the enum and its callers is the main check. A small test could then confirm that getGetViewModel().invoke returns the expected view model for each gateway.